Once a user's email is confirmed, this screen keeps polling the server. It starts again when the user returns from the payment screen, and on the free-plan path it is never stopped. After a successful sign-up, the user reaches the main navigation only if the app thinks it is the first launch, so returning users get stuck. Network failures during sign-up or login leave the progress dialog spinning with no message. The first-launch marker should flip only after a login actually succeeds. The registration data no longer holds the password, so this screen should stop reading it.

Right now the activity posts `runnable` on `handler` with a 5000 ms delay in `onStart` and removes it in `onPause`. The two callbacks are not a matched pair. The posting is tied to start and the removal to pause, and nothing records that the email is already confirmed. When the check returns status "1" for a paid level, the code opens `PaymentActivity` with `startActivityForResult` and then removes the callbacks. When the user comes back, `onStart` runs again and polling resumes for an email that is already verified. In the free-plan branch, `signUpFreeUser()` is called and the callbacks are never removed.

I'm moving the removal into `onStop` so the lifecycle is symmetric with `onStart`. I'm adding an `emailConfirmed` field that is set at the moment status "1" arrives, and `onStart` only posts when it is false. I'm also removing the callbacks in the free branch. I could clear the runnable in `onActivityResult` instead, but that only covers the payment path and depends on callback ordering. A flag checked where the polling starts covers every way the user can come back to this screen. The runnable probably reposts itself on each tick, and that still needs a look. The flag stops the restart from `onStart`, and the explicit removal stops the loop that is already running.

Both registration success handlers wrap `launchNavigationActivity()` in `SharedPrefUtils.isFirstLaunch` and then clear the flag. A user who registers a second account, or whose flag was cleared earlier, gets a 2464 success and then nothing happens. The flag is meant to tell the launch screen to forward the user onward. A registration does not make someone logged in, so clearing it there is premature. I'll launch navigation unconditionally on 2464 and move `setFirstLaunch(..., false)` into the login handler's 2464 case, next to where the user type, id and name are stored. `CreateAccountActivity` has the same gated navigation in its registration handler, and I'm making the same change there.

All three `onError` callbacks here are empty. A timeout or parse failure leaves the progress dialog up forever. Each one should log the throwable, call `Utility.hideProgressDialog()` and show a snackbar on `rootLayout` with `R.string.screens_request_failed`. The other activities in this change get the same treatment. I still need to check that this string resource exists in every locale. Hiding the dialog when none is showing should be harmless, but I'll confirm that `hideProgressDialog` tolerates it.

`CreateAccountActivity` stops writing "password" into the "register" preferences. The two places here that read it into a local `password` are now dead reads that always return an empty string. I'll drop them. I should also confirm that neither request builder still passes that local into the registration call. If one does, it would now send an empty value, so it has to go.

Tests should pin down the following. After a confirmed response on the paid path, returning from `PaymentActivity` posts no further status checks. On the free path the handler has no pending callbacks once `signUpFreeUser` is called. A 2464 registration reply opens navigation regardless of the first-launch flag. The flag stays true after registration and becomes false only after a 2464 login. An error in any of the three requests hides the dialog and shows the failure snackbar.